Every test that opens a screen builds it through Robolectric by hand and then has to remember to record its controller in TestEnv's shared map. Only then can closesClean pause and close it properly. The pattern is copied across the photo, video and web-cast tests and in next(). It is easy to forget, and the map is open for anyone to write to. Opening a screen should be one step that always registers the screen, and the map should stay internal to the test environment.

Right now OnlinePhotoTest's search builds PhoToOnlineKTActivity with Robolectric.buildActivity(...).setup(). It then adds the controller to TestEnv.controllers inline. The cast screen opened from a grid click does the same, passing shadowOf(screen).nextStartedActivity as the intent. OnlineVideoTest, WebCastTest and next() each repeat that chain. The map is public only because these callers write into it. Any test that skips the `.also` leaves closesClean with no controller for its screen.

I'm moving the build, setup and registration into one helper on TestEnv, open(cls, intent), and making controllers private. I'm not keeping a helper local to each test class, because next() and several suites need it and the map belongs to TestEnv. The intent is optional and defaults to null, which covers both the plain start and the start from a forwarded intent. The helper returns the controller rather than the activity, so the cast path can still return its ActivityController. Other callers just call .get(). With that, the Robolectric import in this file and in OnlineVideoTest goes unused and comes out. The existing tests are enough to check this, as long as closesClean still finds the controller for every screen these tests open.